Postfix increment and decrement, and reads of single characters, give wrong results in the translator. `(*c)++` and `(*c)--` return the old value but never change the memory that `c` points to. Reading a char array element such as `s[i]` or `s[3]` as a value steps four bytes per element instead of one. Dereferencing a `char*` loads a whole word. And `s[i]++` on a char array reads and writes a full word. Generated code should follow C semantics: the pointee is updated, and char elements are read and written one byte at a time.

Today the postfix translator always translates the body with the caller's `lv`. For `(*c)++` that is usually false, so the unary star branch loads the pointed-to value into a fresh temp and marks it `isaddress`. The `DuPlusFix` branch then treats that temp like a plain variable. It copies it to keep the old value and increments the temp in place. The increment lands in a scratch register that nobody reads again, and memory never changes. The `isaddress` flag is misleading here, because in the rvalue case the temp holds the value and not an address.

The fix starts with translating the body as an lvalue whenever the first postfix is `DuPlusFix` or `DuMinusFix`. Then `*c` yields the pointer itself in a temp flagged `isaddress`. The increment branch can test that flag and do a load, step and store through the address. A plain variable, probably, still comes back as its own temp without `isaddress`. The existing in-place path suits it, so I keep that path for variables only. I considered trying to recover the address after the rvalue load, but it is already gone by then, so asking for an lvalue up front is the only clean route.

The load, step and store sequence already exists twice, inline, in the lvalue postfix chain for `++` and `--`. Now it is needed in two more places, and all four need the same char handling. So I pull it into one private helper that takes the address temp and the operator. It emits `LoadC`/`StoreC` when the address is flagged `ischar` and `Load`/`Store` otherwise, and returns the temp holding the old value. The inline copies then become one call each, and `s[i]++` on a char array gets byte access for free, since the lvalue array branch already flags char addresses.

The char problems are separate but sit on the same paths. In the rvalue array-index branch, a constant index is scaled by 4 and a variable index is multiplied by 4, whatever the element type. I set `result.ischar` from the element type there, as the lvalue branch does. A constant index is then scaled by 1 for char and 4 otherwise. A variable char index is added directly, with no multiply. For unary star, I compute the element type before emitting anything and set `temp.ischar` from it. The rvalue load uses `LoadC` for char. The lvalue case still just moves the pointer, now carrying the char flag so the helper can use byte access.

Edge cases: the `(Temp)` cast on `node.addr` in the increment branches matches what the old code already assumed. The `(Pointer)` cast in the star branch only moves earlier, so a non-pointer operand fails just as it did before. `--` has to mirror `++` exactly. Forcing `lv` only looks at the first postfix, so `a[i]++` goes through the existing lvalue chain, where the last postfix decides. I should still check how the remaining postfixes treat a body translated as an lvalue when the first postfix is `++`. That case is probably rare.

Tests should check that after `int x = 5; int *c = &x; int y = (*c)++;`, `y` is 5 and `x` is 6, and likewise for `--`. The same should hold through a `char*`, where neighbouring bytes must stay unchanged. Reading `s[3]` and `s[i]` from a char array must give the right characters, and so must `*p` on a `char*`. `s[i]++` on a char array must change exactly one byte. Plain `x++` on a local must behave as before.